On the LOB storage page, the logging checkbox stays editable when LOB caching is turned on. It should be disabled whenever caching is on. Separately, the page fails when the name list is empty, because it always takes the first entry.

When caching is on (obj.getLobCache(m_name)), the enable-state logic calls loggingCheckbox.setEnabled(!asmNoChange). That is the same result as the override-default-logging branch, so a user can toggle logging while caching is on. The comment above that code describes the wrong behaviour too. Just above, the override checkbox is already disabled while caching is on, and logging should follow the same rule. So I force the logging checkbox to disabled in the caching branch. The override branch keeps !asmNoChange, the remaining else branch stays as it is, and I rewrite the comment so it matches.

In the later method, when there is no interactive selection, the code always calls nameChoice.getItem(0). The old comment assumed the list is never empty, and that assumption does not hold. I add an early return when getItemCount() is 0, so an empty list selects nothing. Returning is better than picking a placeholder name, because the code after it probably expects a real entry. Tests should check that the logging checkbox is disabled with caching on even when asmNoChange is false, and that programmatic selection on an empty list neither throws nor changes anything.